LocalToolStatusProvider calls the Rx factory by the unclear name `b` for two different purposes. One call emits a fixed status value and the other reports an UnsupportedOperationException. Readers cannot tell which is which. Callers should clearly get a single status, or an error signal, from each method.

Right now observeStatus wraps ToolStatus.of(getCode(), describeStatus()) in Observable.b. observeStatusWithLiveData wraps a new UnsupportedOperationException in the same Observable.b. The code and text are read once, when observeStatus is called. The comment on the live-data method says it should answer with an exception instead of a status. Because both calls share the unclear name, the intent is hidden. Depending on how `b` resolves, the exception could even arrive as an onNext item and not as an error.

I am using the standard names: Observable.just for the single status and Observable.error for the exception. That matches the comment and lines up with the sibling providers, which use just, create and error. A test should pin down two things. observeStatus emits exactly one ToolStatus and then completes. observeStatusWithLiveData terminates with onError carrying UnsupportedOperationException, with no onNext.